The rule setup dialog keeps its own copies of logic that already lives elsewhere. It builds program-reference values by hand when it reads a rule file, repeating what the program-reference argument panel does. It also strips JCString markup from rule descriptions with a private hand-written parser. These copies can drift from the real behaviour. Rule loading and rule summaries should produce exactly what the shared code produces, with no duplicate logic left in the dialog.

When RuleSetupDialog parses a saved rule and meets an argument of type -2, it makes a Value, sets m_type, creates a ProgRef and fills m_libraryRef and m_value from the next two tokens. TemplateArgPanelProgRef builds the same structure in its getValue. I want one place that knows how a program reference is built, so I'm pulling that construction out into a static helper on TemplateArgPanelProgRef that takes a library and a function name. The panel will call it, passing an empty string when no library is chosen, and so will the dialog. One detail to keep: the dialog sets m_type from the parsed type, while the helper sets it to -2. In this branch those are the same, because case -2 is the type. A test should load a rule with a program-reference argument and check the library and function fields.

The description text is assembled with JCString markup and then cleaned by plainText. That method skips anything from '[' up to the next ']' and unescapes \[ and \]. This is only a guess at how JCString reads its markup, so I'm replacing it with JCString.parse(null, ...).toString() and importing jclass.util.JCString. I still need to check that toString on the parsed JCString returns only the plain text, with no markup and with escaped brackets unescaped. plainText should also be searched for other callers before it is deleted. A test should pin a description that contains both a font tag and escaped brackets.